On the set-top box list, tapping a box that was added by its code but isn't bound yet puts up a progress dialog that never goes away. No login is sent for it, so nothing dismisses it. An unbound tap should leave the screen usable, with no spinner.

Today changeHc bails out early when the network check fails, the list is empty, or the Hc100 row is null or has both mestatus "2" and linktype "2". Otherwise it calls showProgress unconditionally, and only then checks hc100.isBinded before calling mLoginManager.LogHc100. For an unbound box the progress goes up with no login in flight. Whatever normally hides it is probably tied to the login reply, so it stays up. The fix is to show progress only inside the isBinded branch, right before the login call. I'd rather do that than add a hideProgress for the unbound case, because it keeps the progress paired with the request that ends it. The javadoc should list "not bound" among the do-nothing cases.

The test should wait until the initial scan's dialog is gone. Then it marks a listed box as unbound, taps it, and asserts the latest dialog isn't showing. It should restore isBinded so the following bound-row tap still behaves as before.